The capture-result model that flows from capture screens into the workflow is being renamed to a broader event name. This handler and the observer interface it implements still use the old type, so they fail to compile. Their result stream should carry the renamed type, with behaviour unchanged.

Right now `WorkflowCaptureHandler` exposes `resultSubject` as a `PublishSubject<CaptureResult>`. It implements `observeResults` from `WorkflowLifecycleObserver` as a `d0<CaptureResult>` over that subject. The model type in `workflow.model` becomes `WorkflowEvent`, so both declarations and the import have to follow. The catch is that this file already imports `ui.model.WorkflowEvent` for `handleAction`. A second import under the same simple name would clash. I could add an import alias, but that hides which event is meant. Instead I spell out the `workflow.model` type by its fully qualified name in the two places it is used, and I do the same in the interface, which has the same import.

Consumers such as `IdleEventFilter`, `WorkflowErrorForwarder` and `ProcessorEvent.OnActivityResult` switch to the new name as well. The subject's semantics stay as they are: it is a PublishSubject, so callers still subscribe before launching. A test should confirm that emitting `Idle` and `Failure` values on `resultSubject` still reaches `observeResults` subscribers and that only `Idle` passes through the filter.